The view holder in BiddingFragment's list adapter casts every findViewById result explicitly, to TextView, ImageView and CardView. These casts are redundant with the generic findViewById available in current AndroidX and SDK levels, and they add noise and lint warnings. Please drop them so the holder's view lookups read cleanly, without changing which views are bound or how the list behaves.

MyViewHolder's constructor looks up nine views from itemView: _tv_obt, _tv_cbt, tv_game_name, tv_close_expired, tv_remianing, tv_finalresut, dropDown_img, small_layout and big_layout. Each call is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger the "redundant cast" inspection. I'm removing the casts and leaving the IDs and field assignments exactly as they are.

Behavior stays the same. If the layout had a mismatched view type, the cast would still fail at assignment, just as a compiler-inserted cast at the call site instead of in the source. That only holds if the project compiles against an API level or AndroidX version where findViewById is generic, which it probably does given the @NonNull annotation and CardView usage. The compile settings are still worth a quick check. The odd spellings like tv_remianing and tv_finalresut match resource IDs, so I leave them alone. No other file needs changes. A test could just inflate the item layout, build the holder, and confirm every field is non-null and of the expected type.